When a heater's power is toggled from the room's device list, polling pauses before the request. If the request succeeds, polling never resumes. The same happens when turning off an independently controlled room fails. Status stops updating until something else restarts it. Polling should resume after both outcomes.

In heaterDeviceTogglePower, polling is paused before the request goes out. On failure, the row's enabled flag is set back to !checked and the host's refreshData is called, which restarts polling. On success, the row is set to checked, SegmentHelper.INSTANCE.toggleDevicePower is notified and the item is redrawn, but the host is never asked to refresh. Polling therefore stays paused after every successful toggle. The host screen's turn_off_independ handler has the mirror problem: success restarts polling through refreshData(true), but onFailure only dismisses progress and shows the toast.

The fix is to call callback.refreshData(false) at the end of the adapter's success path, and refreshData(false) in the host's onFailure. I use false there, as I read it, to keep the refresh light. That still needs a check against what the flag actually controls. I would rather call refreshData on each path than try to resume the timer directly, because refreshData is already the single way the host restarts polling. The adapter's Javadoc and the host's comment both need updating to match.

A test should toggle power with a success response and with a failure response, and confirm that polling resumes in both cases. It should also confirm that the row's checked state stays as expected in each case.